The loyalty landing screen still calls view-model methods under names the view model probably no longer exposes for page tracking, button-click tracking and item selection, so the screen is out of step with it. The screen should use the view model's current entry points so that it builds and its tracking and selection keep working.

Today `BelviToLoyaltyLandingScreen` calls `viewModel.trackScreen()` in its composable body. `onCategorySelected` calls `trackUrlButtonClick` with the row title when it is non-null, then passes the url to `setSelectedItemUrl`. Since no other code file changes alongside this one, `BelviToLoyaltyLandingViewModel` probably already offers these actions as `trackPage`, `trackButtonClick` and `onItemSelected`, and this screen is the remaining caller of the old names. I still need to check the view model to confirm that each new method takes the same argument as the old one, a title String for the click and the url for selection.

I am keeping this to renaming the call sites. I am not adding wrappers or aliases in the view model, because that would keep two names for the same action. The call order and conditions stay the same: the click is tracked only when the title exists, and the url is always forwarded. Tests should verify that `trackPage` runs when the screen is shown, that a titled row triggers `trackButtonClick` with that title, and that `onItemSelected` receives the url whether or not the row has a title.